The voice recording screen crashes in several situations. It crashes when recording fails to prepare, and when stopping a recording or playback that never started or was already torn down. It also crashes when the background amplitude loop polls the recorder just as it is being released. Recording or playback failing should not take down the app. The screen should log the failure, stay usable, and keep updating its level display, falling back to an empty reading when no amplitude is available.

The activity runs a background loop that, on each pass, checks mMediaRecorder for null and then calls getMaxAmplitude on the field twice to build a message with code 19 for mHandler. Because the field is read again after the check, the UI thread can null it out from stopVioceMake in between, which gives a NullPointerException. A recorder that has been stopped or never started can also throw IllegalStateException. I'll copy the field into a local once and wrap the polling call. On failure I send the same empty message 19 that the null branch already sends, so the handler sees no new case.

In startVioceMake, a prepare() that throws IOException is only logged, and start() is then called on an unprepared recorder, which throws. On that failure I'll release the recorder, null the field and return. stop() throws RuntimeException when nothing valid was recorded, for example after a very short press. Catching it there still lets release run, and a null guard handles a stop with no active recorder. stopViocePlay gets the same null guard around mPlayer.

Callers that update button state after startVioceMake probably still assume it succeeded. I'm leaving that for a separate look.

Tests should cover these cases. A prepare failure leaves mMediaRecorder null and does not crash. An immediate stop after start does not crash and releases the recorder. Calling stop twice is harmless. The polling loop survives the recorder being released mid-poll.